The app has server addresses hard-coded in many places, including the update-check base URL in UpdateService. There is no single place to substitute or redirect them, for example to point a build at a different backend. Every server address, the update server included, should resolve through one shared point.

UpdateService builds its Retrofit client with a literal base URL and a 5-second connect timeout. The same pattern of fixed hosts appears elsewhere. Splash, HttpMethods and Reservation assign literal URLs, and IBeaconService has a UDP host and port. So the update check can't follow whatever mapping the rest of the app uses. I'm wrapping the literal in Constant.address(...), the helper the other call sites are moving to, and adding the Constant import. The literal stays as the argument, so the current address remains the input, and no separate config key per service is needed. What Constant.address returns, and whether it keeps the trailing slash, still needs a look. Retrofit's baseUrl rejects a URL that doesn't end in "/".

The other call sites change in the same way. IBeaconService now splits a "host:port" result on ":" and parses the port, so its mapping must keep that form. A test should check that the update URL passes through address() unchanged when no mapping applies, and that a mapped value reaches Retrofit.